The video listing screen's loading code is hard to read because its names say nothing about what they hold. The two filter values passed to `loadVideos` are called `user` and `key`, but they are really the selected category and language. The spacing decoration shared by the two header rows is called `spacingissue`. Anyone working here has to trace call sites to learn what each value means. I want these names to describe their contents so the code explains itself. Behaviour must stay exactly the same: the same requests, the same filters in the same order, and the same adapter updates.

Right now `loadVideos(String user, String key, int page, long year, int pageSize)` turns on the refresh indicator. It then calls either `videoApi.getVideosByYear(key, user, page, year, pageSize)` when `year != 0`, or `videoApi.getVideos(key, user, page, pageSize)` otherwise. On success it hands the result to `videoAdapter.updateData(videos, user, key, year)`. The existing comment notes that the service takes the two filters in reverse order. So the first parameter is the category and the second is the language, and the service wants language first. The names `user` and `key` hide that, which makes the reversed order look like a bug when it isn't. I'll rename them to `category` and `language` and keep every use in the same position. The year and non-year calls then read as `(language, category, ...)`, and the adapter still gets `(videos, category, language, year)`. This is a naming fix only, so I don't want to reorder the method's parameters or touch the service signature. That would ripple into callers and the adapter for no gain.

The `SpacingDecoration` named `spacingissue` is one instance added to both `headerRecycler` and `subHeaderRecycler`. Renaming it to `spacing` changes nothing about that sharing. The same cleanup runs through related screens. The main activity's map becomes `videosByCategory`, and the test harness that reads it needs its reference updated. The editor screen swaps literal result codes, metadata keys and intent actions for named constants, and renames its directory variables.

Because Java passes arguments by position, callers of `loadVideos` don't need edits. I should still check that each call site passes the category first and the language second, so the new names are true and not just relabelled confusion. A test should pin down that both the `year != 0` and `year == 0` paths send language then category to the API. It should also check that `updateData` gets category then language, so a later cleanup can't "fix" the order by mistake.